The scripted walk-through of the app that runs under Robolectric cannot get the player working. When the app connects to its playback media session service, nothing answers, because Robolectric only binds to service instances it has been handed. Any step that starts playback therefore cannot show real player state. The run should have a live playback service and audio output that behaves sensibly, so the walk-through covers playing an episode the way a user would see it.

In `TryApp.use`, the harness starts the stub server, points the search and analytics addresses at it, and builds `MainActivity` straight away. When the app binds to `PlaybackService`, Robolectric's shadow application has no binder registered for that component, so the controller never connects. My fix builds the service with `Robolectric.buildService(PlaybackService::class.java).create()` before the activity exists. I then register its binder under the service's `ComponentName` with `setComponentNameAndServiceForBindService`. I get the binder by calling `onBind` with an intent carrying `MediaSessionService.SERVICE_INTERFACE` and that component, which is probably what the controller's bind intent looks like. Registering before `buildActivity` matters because the activity may bind during setup.

Audio output needs care too. The class config gains `PacedAudioTrack` as a shadow so playback advances at a believable pace, and `androidx.media3.common.util` is instrumented, probably so Robolectric can step in on classes there. I still need to check which ones. Elsewhere, `Phone.root` now reads only the activity's decor view, so the obsession-switch question moves from an `AlertDialog` into the show screen, with doc comments updated to match. The run should show that pressing play reaches the service and the screen reflects playback, and that the switch question renders and its buttons work.